Fragments in the app hook into view-state rendering at different points: some override `render`, others `renderState`. That makes it unclear which method a screen should override, and any overridden layer can bypass the others. The web share screen and its sibling fragments should all render through one shared, well-defined hook in the base fragment.

In the base `ViewModelFragment`, `render` forwards to `renderState`, and `renderState` does nothing by default. `WebShareFragment` overrides `render` directly, while `TipsFragment` and `EditProfileFragment` override `renderState`. I want one final hook at the bottom of that chain. So `renderState` forwards to a new open `renderViewState`, and each fragment overrides only that. I keep `render` and `renderState` open and delegating rather than removing them, so existing callers of `render` still reach the screen's logic. The other fragments move to the new hook alongside this one.

In `WebShareFragment`, the state collector now calls `renderViewState` directly. It reaches `state` through an explicit cast to `WebShareViewModel`. The declared type of the inherited `viewModel` property still needs a look to see whether that cast is really required. The comment about initialising the lateinit `loader` before collection starts must name the new method. The risk is any subclass I miss that still overrides `render` or `renderState`: it compiles, but it silently skips the new hook. A test should check that delivering an `EnabledState` through `render` reaches the override and makes `contentGroup` visible, and that the loader exists before the first state arrives.